When a pay stub's last fields are empty, the detail screen gets fewer values than column names. The trailing items then show no value, or the columns and values fall out of step. Every column name should keep a matching value slot, even an empty one, so that each entry on the detail screen stays paired.

In the click listener, the item's `getExcel_cloumn()` and `getExcel_value()` strings are each split on "#&#". The two results are treated as parallel lists, so entry i of one pairs with entry i of the other. Java's one-argument `String.split` drops trailing empty strings. If a value string ends in one or more empty fields, for example "a#&#b#&#", the value list comes out shorter than the column list. Whatever builds the detail view from these lists then sees a length mismatch. I still need to check how `PayStubDetailActivity` indexes them.

Passing a negative limit, -1, to `split` keeps trailing empties. Both lists then keep one slot per separator-delimited field. Padding the shorter list afterwards would also work, but it guesses at the intent, while the limit keeps the data exactly as delivered. I apply it to both calls so columns and values are handled the same way. One edge case changes: a string with a trailing separator now produces an extra empty entry. A test should split column "x#&#y" against value "1#&#" and expect two entries each, the second value being empty.